GrantPayStateLambda no longer builds: the named arguments it passes when creating PaymentScreenEmitter do not match the parameter names the emitter declares. The grant-pay screen's emitter needs to be constructed again so the state lambda compiles and the payment screen keeps emitting.

The lambda builds an EmitterSource around a PaymentScreenEmitter. It passes state plus five dependencies under the names authorizedCityUseCase, benefitPaymentUseCase, paymentRepository, grantPayRepository and resourceProvider. The emitter probably declares getAuthorizedCityUseCase, isBenefitPaymentAvailableFromInternalAccountUseCase, vrpFormatter, resourceManager and currencyProvider instead, so Kotlin rejects the call. The smallest fix is to rename the argument labels at the call site. I keep the same local values in the same order and leave the EmitterSource start value of 0 and the observeOn(UiSchedulers.mainThread()) step untouched. The alternative, renaming the emitter's parameters back, would ripple into other callers.

The first two pairings read naturally. The last three do not: paymentRepository goes to vrpFormatter, grantPayRepository to resourceManager, and resourceProvider to currencyProvider. Those only compile if the types line up, and I still need to check each field's type against the emitter's constructor. A test should build the lambda and assert that the emitter emits from the given state, with each dependency reaching the parameter it is meant for.